When the app crashes, our crash handler saves the report but never hands the exception on to the handler that was installed before it, because saving always counts as handled. The previous handler should still get every uncaught exception after the report is written. The report file's stream should also be closed even when the write fails.

Right now uncaughtException captures the stack trace into mErrorMessage, then passes the exception to the previous handler only if handleException returns false and mDefaultHandler is non-null. The existing comment says handleException returns true on every path, so that branch never runs. The else path always runs, and the exception never reaches whatever was registered before us. I'll decide up front, independent of handleException's result: pass along whenever mDefaultHandler is non-null and isn't this handler. The self check guards against the handler being installed twice, which would otherwise make it call itself recursively. I still call handleException first and swallow any exception it throws, so the report is saved before delegation. I also log mErrorMessage with TztLog.e before delegating, so the trace lands in our log on that path too.

In the save routine, a FileOutputStream whose write throws is never closed. Wrapping the write in try/finally fixes that and keeps the surrounding catch. A test should install a stub default handler and check that it receives the exception even when saving throws. It should also check that the handler, installed as its own default, doesn't loop.